Tapping a song in the Luganda song list opens the wrong song, or none at all. The list row shows the description followed by the id, but the song screen is given the description as the song to load. Tapping a row should open exactly the song that row shows. For example, after searching "Yesu", tapping song 4 should open "No. 4" with its text.

Both click listeners in onBindViewHolder, the one on holder.title and the second one, build an Intent to SongDisplay. Each puts song.getDescription() under the "place" extra, along with song.getLang() under "lang". The row label is built from the description plus ". " plus getId(), so the id is already available on the bound song. SongDisplay probably looks the song up by number and language, and a description is not a number. That is why the wrong song opens. The comments say the description is passed on purpose, which misdescribes what opening a song needs. So I pass song.getId() in both listeners and reword the two comments to say the id and language go to SongDisplay.

I keep "lang" as it is, because ids repeat across languages. The new test does not show this: "Yesu Ayabwa" appears under LK with id 4 and under En with id 5. Changing just one listener would leave the second tap target broken, so both change together. I leave the row labels untouched. The test should use the list filtered to LK with a search of "yESU", which checks case-insensitive matching. It should tap the main_name view and assert that the started intent's "place" is "4". Then it should launch SongDisplay with that intent and check that the title reads "No. 4" and that the details contain "Yesu Ayabwa".